The protocol-string builders in the element classes pass bare numeric codes such as "95", "99", "100" and "101" as attribute keys. These magic strings are hard to read, and codes like "99" repeat across classes. Replace them with named, shared keys so the protocol wire format stays the same but the code is readable and consistent.

Right now BcqreElement.getProtocolString builds its output by calling getProtocolAtrribute with literal codes. It uses "95" for versionFileURL, "99" for printerOption, "100" for executeSP and "101" for copyProtectType, then appends getChildProtocolAtrributes. MarkAnyElement also uses "99" for printerOption, and the report, resource and viewer-option elements do the same kind of thing with their own codes. Nothing ties these literals to a meaning, so a typo or a clash would go unnoticed.

I'll swap each literal for a named constant: VERSIONFILEURL, PRINTEROPTION, EXECUTESP and COPYPROTECTTYPE. The other elements get the same treatment. Putting the constants in one place lets classes share a code like PRINTEROPTION instead of each copying "99". Where that place is, and whether BcqreElement can see PRINTEROPTION through UserElement, still needs checking. The important constraint is that each constant holds exactly the old string, or clients parsing the protocol break. The call order and the child-attribute append stay as they are. A test should assert that getProtocolString output is byte-for-byte identical before and after for a populated BcqreElement.